The Ruby editor window's tab-opening methods have parameter names and Javadoc that do not match what they do. One overload says it takes a "directory", but the string becomes the tab's text. Another says its flag toggles a toolbar, when it actually selects Ruby syntax highlighting. The three-string overload calls its arguments name, path and text, but they are really contents, visible name and MIME type. Anyone calling these methods from the documentation will pass the wrong values. The names and docs should describe the real behaviour, and the nearby magic numbers and dead code in the class should be cleaned up, without changing what it does.

Right now the static `OpenEditorTab` helpers and the instance `openTab` overloads in `RubyEditorWindow` pass their arguments straight through, in order, to `RubyEditorPanel` constructors. The window code itself attaches no meaning to them. So the only thing telling a caller what each argument means is the parameter name and the Javadoc, and those are misleading.

The single-string overload is named `directory` in the static helper and `name` in the instance method, yet it documents "no text". The boolean overload is documented as controlling a toolbar. The three-string overload claims to take `visibleName`, `path` and `text`. As I read the panel's constructors, the first argument is the tab's contents, the boolean chooses Ruby syntax highlighting, and the three strings are contents, visible name and MIME type. The window's labels are probably just stale, left behind when the panel's signatures changed.

The fix I want is to rename the parameters to `contents`, `rubySyntax`, `visibleName` and `mimeType` and rewrite the Javadoc to match. I also keep the argument order exactly as it is. I could reorder the three-string overload so the visible name comes first, as it used to appear to, but that would silently change what every existing positional caller passes to the panel.

Keeping the order means renaming is purely cosmetic to callers. Their calls compile and behave identically, and the documentation simply stops lying. One thing still needs a look: any caller written against the old docs, for example one passing a directory path expecting it to be remembered. Such a caller would already be putting that path into the editor as text. If one exists it is a latent bug worth fixing separately.

While I'm here, there are a few other tidy-ups. `getWindows(RubyEditorWindow.class)` already returns a `List<RubyEditorWindow>`, so the cast on `windows.get(0)` is redundant and can go. I keep the cast on `reg.openWindow(...)`, since that probably returns a more general type. The local variable `help` becomes `window`, since this code has nothing to do with help.

In the rename handler, `panel.fireEditorFileStatusEvent(4)` should use the named constant `EditorFileStatusEvent.FILE_NAME_CHANGE`. That matches how the panel's own 0, 2 and 3 codes are being replaced by `FILE_SAVED`, `FILE_MODIFIED` and `FILE_IN_WORKSHEET_CHANGE`. Behaviour is preserved only if `FILE_NAME_CHANGE` really equals 4, so I need to confirm the constant values in `EditorFileStatusEvent`. Finally, the loop that collects panels declares `RubyEditorPanel r = null` and never uses it, so that line goes.

Since nothing here should change runtime behaviour, a test should pin down that it doesn't. Opening a tab through each overload should produce a panel whose editor text equals the `contents` argument. The boolean overload should turn Ruby highlighting on or off as requested. The three-string overload should show `visibleName` on the tab and apply `mimeType` to the editor. Renaming a tab should still notify listeners with an event whose value is `FILE_NAME_CHANGE`, which should be the same code a listener previously saw as 4. It is also worth checking that `GetEditorWindow` still reuses the existing window when one is registered and opens a new one otherwise.